On the Gantt chart, a critical task's progress bar is drawn at the normal progress-bar height instead of the taller critical height, so half-done critical tasks look like ordinary ones. Bar sizes should also have sensible defaults before any saved view applies its own. Separately, labels that are too wide for their space are cut badly, because the first guess at how many characters fit is wrong.

In the progress-drawing branch, GanttChartArea always passes heightProgressBar to pipe.drawFilledRectangle, even when critical is true, so heightCriticalProgressBar never takes effect there. I pick the height from critical in that call. I also give the constructor explicit starting values for the taskbar, critical, progress, critical progress and baseline heights and the baseline offset, set before the SteelJView is consulted, so that a view can still replace them. The critical progress bar becomes 5 px, one taller than the normal 4. Since it is centred, it now covers one more pixel row of a critical bar. The job test should pin this down with Design, which is critical and half done: its visible fill span moves from starting at 129 to 130, while Build stays at 177–271, at the default scale and after zooming in.

The truncation helper starts from stringWidth / s.length() + 1, which is an average character width, not a character count. It has no relation to the available width, so the loop that trims characters starts from an arbitrary length. I estimate width * s.length() / stringWidth + 1 instead, clamped between 0 and s.length() so that substring cannot go out of range. The loop still trims until the text fits or nothing is left.